The exposure-bias setter error handler and several sibling handlers refer to the use-case error-code enums by a dollar-sign binary name, such as ExposureBiasCompensationUseCase$SetterErrorCode. Java source does not resolve these names, so the files fail to build. They should compile and keep mapping errors to listener codes exactly as before.

Right now the handler imports ExposureBiasCompensationUseCase$SetterErrorCode and declares and casts its local error variable with that name. The variable holds the result of the SETTER_ERROR_MAP lookup. javac treats the dollar sign as part of one identifier, so it looks for a top-level type with that exact name. It probably finds none, because SetterErrorCode is a nested type of ExposureBiasCompensationUseCase. The fix is to import the outer class and write ExposureBiasCompensationUseCase.SetterErrorCode. A second option would be to import the nested type directly, but the outer-class import matches how the file already writes ExposureBiasCompensationRepository's codes.

Behaviour must stay the same. An unmapped repository code still gives null, and the try block still catches failures such as a bad sender cast. The same rename is needed in the image-size, still-capture, compression, getter notifier, callable and metadata files. In the metadata file I will end up with a duplicate outer import, which Java accepts. A compile of the package is the main check. A test could confirm that a mapped code still reaches the listener and that an unmapped one still yields null.